The live screen's activity code is hard to read because of a few poorly chosen names. The IJK media controller property is called `mediaController_2`. The name suggests a second controller, but the activity uses only one. Two view-callback overrides also have parameter names that do not say what they hold: `net` for the campaign IM entity and `info` for the status text. This naming cleanup is a readability fix only. Anyone working on playback or the IM flow should be able to tell at a glance what each name refers to, and no behaviour should change.

At present the activity declares one lazily created `IjkAndroidMediaController`, built with `this` and `false`, under the name `mediaController_2`. The video setup code uses it in three places: it registers the pause listener that forwards to `mPresenter?.onVideoViewPause`, it passes the controller to `videoView.setMediaController`, and inside the prepared callback it attaches the full-screen click listener. The `_2` suffix implies a first controller somewhere, and none is used here. I'm renaming it to `ijkMediaController`, which says what it is and matches the `IjkMediaController` and `IjkAndroidMediaController` types it works with.

Two interface overrides have vague parameter names. `settingCommunityLiveIMInCampaignSuccess` takes a `CmmLiveIMInCampaignVirtual` called `net`, and `showLiveTimeStatusView` takes a `String` called `info`, which it writes into `tvLiveTimeStatusHint`. I'll rename them to `entity` and `text`. Kotlin allows an override's parameter names to differ from the interface's, though the compiler warns when they do. The contract interface, probably `ILiveContact.View`, still needs a look so the names stay consistent. Kotlin callers that pass these arguments by name would also break. The presenter probably calls them positionally, but I should check.

The property is public (`val` with no modifier), so I have to find every other reference to `mediaController_2` in the project, such as presenters, fragments, or layout bindings, and update them together. A plain rename is better than adding an alias or leaving the old name deprecated, because the field is internal to this screen and a second name would bring back the confusion this cleanup is meant to remove.

Behaviour must stay identical. I won't touch the existing quirks the comments describe: the full-screen listener is attached only after the first `onPrepared`, and the IM list is cleared before the refetch. There is no real logic to test, so the check is that the project compiles and that playback, the pause callback, full-screen toggling and the time-status hint work as before. An instrumented test could confirm that `showLiveTimeStatusView` makes the hint visible with the given text.